The intraday trend screen for order entry does not match the rest of the quote screens. It calls the quote request, the after-hours (fixed-price) session check and the KCB/CYB extended-trend requests under names that differ from the ones the landscape and trend/K-line screens use for the same operations. Now that the shared quote helpers and the trend presenter use one name for each operation, this fragment has to follow so the app builds and behaves the same everywhere.

Today the fragment sets mainHandler on app.mHqNet2 and asks for the instrument with HqNetProcess.subscribeStock, passing market, zqdm and pageId. When the reply arrives, it works out isKcb and isCYB from market and zqlb. It then checks whether hqtime falls in the extended session using KcbCybStatusUtil.checkStatus with kcbStatus or cybStatus. In that case it sets minuteCount to 266, calls setRealStock, and asks the presenter for the KCB or CYB trend with requestKcbData or requestCybData. Other screens reach the same operations under still other names, such as isPhfsTime, requestKcbPhTrend and requestStockHq. The helpers are being settled on one name per operation, and this fragment has to move with them.

I will point each call at the unified name: requestStockInfo, isInPhTime, requestKcbTrend and requestCybTrend. I prefer this to keeping the old names as aliases, because aliases would keep the split alive. The logic around the calls stays as it is: the 241/266-minute handling, the KCB-before-CYB order and the pageId check. Before treating subscribeStock as the same as requestStockInfo, I need to confirm it does not set up a standing subscription. The reply comment speaks of a "subscription reply", so a one-shot request could change how updates arrive. I also need to confirm that checkStatus and isInPhTime read hqtime and status the same way. This class implements the IHq_04_48_104 view interface, and other implementers are renaming their callbacks, so its overrides probably need a look too.

A test should pin down three cases. A KCB stock inside the window should trigger only the KCB trend request, and a CYB stock only the CYB request. Outside the window the chart should keep the plain data.